The base activity, and a test activity alongside it, read poorly. The code that hides the soft keyboard asks for the input-method service with a bare string and passes a bare number as the hide flag, which is only explained by a nearby comment. Each override carries a trailing comment listing the framework classes it overrides, and layout inflation casts null to a view group for no reason. I'd like these spots to read like ordinary hand-written Android code, with named framework constants, so they are easier to review and maintain. Runtime behaviour must not change at all.

BaseActivity hides the soft keyboard in two places. One is the back-button click listener that setNavigationBarView attaches when it finds btn_navigation_back in the navigation bar view. The other is onTouchEvent, which handles touches that no view consumed. Both get the InputMethodManager by calling getSystemService("input_method") and then call hideSoftInputFromWindow(binder, 2). A comment above the listener explains that flag 2 means HIDE_NOT_ALWAYS. Elsewhere in the class, layout inflation calls inflate(layoutResID, (ViewGroup) null), and every override has a trailing comment naming the framework classes whose method it overrides.

Nothing here is broken. The class is just harder to read than it should be. A bare string key and a bare integer flag make the reader either trust the comment or look up the framework source. The @Override annotation already tells the compiler to check the override, so the class-list comments only add clutter. They can also drift out of date if the superclass changes.

My plan is to replace "input_method" with Context.INPUT_METHOD_SERVICE and 2 with InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context. InputMethodManager is already imported, since the code casts to it. The framework defines these constants as exactly "input_method" and 2, so the compiled calls stay the same. Once the flag has a name, the parenthetical in the listener comment is redundant, so I'll trim it. The rest of that comment still matters: it says only the given view is searched and that the keyboard is hidden before onBackAction runs.

I'm keeping the named framework constants and not defining private constants in BaseActivity. Local copies would just repeat framework values and could drift from them. I'm also not pulling the two keyboard-hiding blocks into a shared helper. The return values differ: onTouchEvent returns the hide result and falls back to super.onTouchEvent, while the listener ignores the result and then runs onBackAction. Merging them would be a behavioural refactor, and this task explicitly wants none. The (ViewGroup) null casts can go because LayoutInflater has only one two-argument overload that takes an int resource id, inflate(int, ViewGroup), so plain null resolves to it without ambiguity. The layout params of the inflated root are still ignored, as the setContentView comment says, because the parent is still null.

The change also reaches the other activity. TestActivity's onCreate has the same "// android.app.Activity" trailer after @Override, and I'll remove it there too so the two files stay consistent. Other activities in the project probably carry the same comment pattern, or the same literal service strings and flags. That needs a search before I call the cleanup complete, but it doesn't have to happen in this file.

Since behaviour is meant to be identical, a test should pin down what exists today. Tapping the navigation back button while a focused field has the keyboard open should hide the keyboard and then call onBackAction. A touch on empty space with the keyboard active should return the hide result without calling super when a focused view with a window token exists. It should fall back to super.onTouchEvent when there is no window token. Inflating a layout through setContentView(int) or setNavigationBarView(int) should still add the view to the right frame.